Three shared view binding helpers misbehave. On the About screen the text page is stacked under an empty page that was shown while the text loaded, because every text update leaves the older page behind. Images with rounded corners lose their centre-crop or fit-centre scaling, so they appear stretched or oddly sized. Views sized by a height ratio sometimes keep their old height until something else triggers a layout. All three should behave as configured: one page showing the latest text, corners plus the requested scaling, and the ratio height applied right away.

Each of these is a small fault in a binding adapter. `webText` creates a new WebView on every call and appends it to the group. When the bound text goes from null to loaded, the group ends up with two full-size WebViews, the empty one first. I will remove any WebView children before adding the new one, and call `destroy()` on each so they don't leak. Hiding the old WebView or reusing it would also work, but replacing it keeps the adapter's "new page per call" shape and stays simple. Only WebView children get removed, so any other views in the group stay.

In `setImage` and `setImageBitmap`, `requestOptions.transform(RoundedCorners(it))` replaces the whole transformation that Glide holds. The centre-crop or fit-centre chosen earlier from `isFitCenter` is therefore dropped whenever a corner radius is set. I'll pass both to the same transform call, FitCenter when `isFitCenter == true` and CenterCrop otherwise, with RoundedCorners last so the corners land on the scaled bitmap. The other option is a `MultiTransformation`, which does the same job, but the varargs `transform` is simpler. I'll add a short comment so nobody drops it again.

In `setHeightRation`, the listener writes `layoutParams.height` in place and never calls `requestLayout()`, so the new height can wait for some unrelated layout pass. I'll request one before unregistering.

A test should open About, let it settle, and check that the view tree holds exactly one WebView whose last loaded data is the about text.